The PageState value class still imports its native dispatcher, string decryptor and argument-check helper from the old package locations. Other classes in the package, such as RedirectEntry, are moving to the consolidated runtime and util packages, and the check helper now lives elsewhere under a different name. PageState should follow the same layout so the package compiles against one set of helpers, not two. Nothing about behaviour should change. The copy method must still reject a null in each of its seven reference arguments, with the same message per argument that it uses today.

Today PageState pulls NativeDispatcher and StringDecryptor from the guard packages and the null-check helper from util.util.check.check.Check. Its copy-style factory takes nine values and passes seven of them through Check.checkNotNull, each paired with an enciphered message string handed to StringDecryptor.decryptString, before building a new PageState. numOfRedirect and sessionTime are primitives and are not checked. The comment says each message matches the one the constructor uses for the same argument.

The helpers are being moved across the package. The RedirectEntry changes, made at the same time, import from runtime.dispatch and runtime.strings and call NullChecks.checkParameterIsNotNull from util.check. Another file in the package is already on util.check.NullChecks and is also being moved to the runtime packages. If PageState stays on the old imports, it ties the package to locations that are being dropped. So I repoint the two runtime imports, swap the check import to util.check.NullChecks, and rename the seven calls to checkParameterIsNotNull. NonNull2 already comes from common.lang.annotations here, so that import stays as it is.

I keep the calls one by one and in the same order rather than folding them into a loop or routing them through NativeDispatcher the way the RedirectEntry constructor does. That keeps the order in which nulls are reported the same. It also keeps the message keys exactly as they are, and I neither touch nor interpret them. I assume NullChecks.checkParameterIsNotNull takes an object and a message as Check.checkNotNull did. That still needs a check, along with the exception type it throws. Other users of Check and the guard packages elsewhere probably need the same update, and I should search for them.

A test should call the factory with each reference argument set to null in turn. Each call should fail with the same exception type and message as before, taken from that argument's own string. A call with all non-null values should return a PageState equal to one built directly with the same nine values.